The click listener behind the caller-selection screen declares the fragment's delegated-property table with a type name that says nothing about what it holds, and this repeats in every branch of its action switch. Anyone reading or changing these handlers has to chase that name to learn it is just the table of Kotlin property references. I want that table typed as the standard Kotlin reflection property type here and in the sibling listeners and binders that read the same kind of table. Behavior must not change: every action code should do exactly what it does today.

Right now `onClick` in SelectCallersClickListener switches on `this.action`. Every branch, from 0 through 7 and the default, first copies `SelectCallersFragment.propertyRefs` into a local `delegatedProperties` typed as `v7.k_2[]`. It then calls `G6.b_2.F(this$0, "this$0")` and does its one job. Case 0 calls `setSeparatorVisible(true)` and case 1 calls it with false. Cases 2 and 3 hide the keyboard and call `f2.f_2.r(this$0).l()`. Case 4 calls `setLoading(false)`. Cases 5 and 6 call `showGroupFilter()`. Case 7 launches a `SelectionSyncCoroutine` on the view model's `ioScope`. The default case calls `addManualNumber()`. In the branches I'm touching, the local is never read after it is assigned.

The problem is only how this reads. `v7.k_2` is an unclear name, and nothing in the handler tells you it is the array of delegated-property references. The field name `propertyRefs` hints at it, but the declared type does not. I'll change the element type to `kotlin.reflect.KProperty` so the declaration says what it is.

One alternative is to delete the unused local in every branch, which looks tempting since nothing reads it. I'm keeping it. That would be a behavioral cleanup in nine places and in several other classes too, and I want this to stay a pure type clarification that is easy to review. Another alternative is an import with a short name. I'll use the fully qualified name instead, so the imports don't change and the edit stays limited to the declarations. The comments on cases 2/3, 5/6 and the default stay as they are, because the duplicated bodies are unchanged.

The edge case is assignability. `SelectCallersFragment.propertyRefs` must be declared with a type that can be assigned to `KProperty[]`, otherwise this won't compile. That field's declaration still needs a look and probably needs the same retyping. The same applies to `PhoneCallsFragment.PROPERTIES`, `CalendarDatesFragment.delegatedProperties` and `DataStoreModule.delegatedProperties`. The same kind of local appears in PhoneNumbersDialogListener, SelectCallersChoiceListener, DayCellBinder and PhoneCallsClickListener, and they should move together for consistency. SwitchingProvider reads `DataStoreModule.delegatedProperties[0]` and passes it to `dataStoreDelegate.a(context, property)`. That call has to accept the new type, so its signature needs a check as well.

For tests, compiling the project is the main guard. Beyond that, a test should pin the dispatch per action code so nothing shifts. Codes 0 and 1 toggle the separator on and off. Codes 2 and 3 hide the keyboard and navigate. Code 4 clears loading. Codes 5 and 6 open the group filter. Code 7 starts the selection sync. Code 8 and any higher code adds a manual number.